The exam list screen gets its page counter wrong. When the user scrolls past the first page and the screen is later resumed, it refetches that deep page, not the first one. When a load-more request fails, the counter still points at the page that never arrived. The next load-more then skips a page. Resume should start again from the first page. A failed load-more should leave paging where it was, and the footer should show the failure.

Right now the `onResume` path calls `requestData()` with whatever `mPageNo` holds. Its comment even says it reloads the "current page". Refresh and retry reset the index to 0, but resume does not. After a few load-mores, returning to the fragment fetches page N on its own. Load-more increments `mPageNo` before the request. The failure callback only logs, stops the refresh spinner and shows content, so the increment stays even though that page never loaded. I'll set `mPageNo = 0` in the online branch of resume. The offline branch stays as it is, showing only the network message, since no request goes out there. In the error callback I'll step `mPageNo` back by one. I guard that with `mPageNo > 0`, so a first-page or refresh failure can't go negative. In that same branch I'll put the load-more footer into its failure state via `setBottomState(3)`. I still need to check which state 3 maps to in `RecyclerViewLoadMoreUtil`. The field and method comments need updating to match.

A test should check two things. First, a resume after several pages requests page 0. Second, a failed load-more from page 1 to 2 leaves `mPageNo` at 1 and sets the footer state, while a failed first-page load keeps it at 0.